The SCRM module is partway through moving its shared base and utility code to more idiomatic Kotlin. Several of those pieces now have different signatures, and the personal info screen no longer fits them. The activity result helper is now called on the activity itself. The divider judge is now a property. Refreshed post lists arrive as read-only lists. The personal info screen needs to compile against these shapes again and behave exactly as it does today.

The personal info activity is written against the older shapes of shared helpers. It calls requestActivityForResult with the activity passed in explicitly. It sets the divider rule through setDividerJudge. It overrides showRefreshData with a MutableList<PostModelExtra> parameter. In the related code, presenters like PostDetailPresenter now return Single<List<…>>, and BasePublishActivity calls requestActivityForResult without passing `this`. So the contract's showRefreshData probably takes a read-only List now, and the extension gets its receiver implicitly. I'll match each call site to the new form rather than add adapter shims. Shims would keep two styles alive across the module.

The divider judge becomes a property assignment with the same lambda. It still returns false only for adapter positions 0 and 1, the header and the first post. The crop-result flow should be unchanged: it still reads the Uri list under CLIP_HEAD_PIC_PATH. The override only removes postEmptyView's visibility and then delegates to super, so a read-only list is fine there. I should still check that nothing downstream mutates the list. I'm also adding the synthetic import for scrm_personal_info_header, probably because header views from that layout are referenced here and need it to resolve. Tests should check that refreshing hides the empty view and fills the list, that dividers still skip the header and first post, and that a cropped avatar still comes back from the crop screen.